The settings screen has a debug entry meant to drop a test in-app message into the app, but the message repository offers no way to store one locally. Developers need a one-tap way to create a fresh, unseen message that shows right away and stays valid for about a day. It should carry realistic rich content (markup, a link, an image, a button) so the message UI can be checked by hand.

The repository already has insertMessagesSync, which hands a list of MessageRecord to messageDao.insertMessagesSync, and it has a query for the messages valid right now (shown from before now, valid after now). Nothing builds a message locally, so the settings' debug action has nothing to call. I'll add a suspend addTestMessage that builds one record and passes it through insertMessagesSync. I won't write to the DAO directly, so the test message goes down the same insert path as fetched ones. The id is a random UUID, so each tap adds a separate message instead of replacing the last one. The two times ahead of the expiry are both the clock's current instant, turned into kotlinx.datetime.Instant because the record probably still uses that type. The expiry is now plus one day, so the "current messages" query picks it up at once. Seen state starts at 0 so it counts as unseen. The body repeats a sentence with HTML tags and a link so that long, formatted text gets tested, and the title includes part of the id so messages can be told apart.

The settings fragment still needs a look so that its debug preference calls this on a background scope. A test should check that after one call the current-messages query returns exactly one unseen message whose expiry is a day after the clock's now. It should also check that two calls give two distinct ids.